When the hourly widget update fires, nothing re-arms the next update, and nothing stops the updates once every widget has been removed. The widget should keep refreshing hourly while at least one is placed. With no widget on the home screen, the hourly work should stop.

Right now the receiver's branch for case 10 only builds the autosave notification intent. It sets NotificationLevel.AUTOSAVE and puts "service_type" in the extras. It never touches the widget schedule, so the hourly update probably doesn't chain itself and never cancels when no widget exists. I'll add a step when case 10 fires. It counts the placed widget instances for the app's widget class, using what looks like a widget-manager lookup on the context. If the count is zero, it calls the repository to cancel the updates and clear the widget flag. Otherwise it clears the flag and calls scheduleUpdate so the next one is set.

Clearing the flag before rescheduling matters. The repository comment says scheduleUpdate sets the next one once the flag is cleared, so it probably skips scheduling while the flag is still set. Both repository methods are suspend functions, so they run inside a coroutine launcher. I'll keep a println for tracing. A test should check both outcomes: zero widgets cancels the updates and clears the flag, and one or more clears the flag and reschedules.